Network checks across the app call NetworkUtil2, while NetworkUtil in com.uc.base.system is the utility we want to keep as the single home for "is Wi-Fi" and "is connected" queries. Point every caller, including the humorous-channel CardShowObserver, at NetworkUtil, so one helper answers these questions.

CardShowObserver, in the humorous channel, decides whether to auto-play a GIF. It plays only when none has started yet, NetworkUtil2.isWifiNetwork() is true, and DeviceLevel.isLowPerformanceDevice() is false. Many other places use NetworkUtil2 the same way. VideoCardView, HtmlPageView, WifiCheckCallable, SystemUtil, the novel shelf, the wemedia and audio client factories, push resource downloading and MyVideoUtil all call isWifiNetwork, isNetworkConnected or getCurrentNetworkTypeName on it. I want one network utility, so each caller moves to NetworkUtil. I change the import and the static call and leave the surrounding logic as it is. I considered making NetworkUtil2 delegate instead, but that would keep two entry points.

The main risk is a change in meaning. I still need to check that NetworkUtil offers the same static methods with the same results, especially how isWifiNetwork behaves when there is no active connection. If it differs, GIF autoplay and load gating would change without anyone noticing. Other files also need migrating, and the build should show if any NetworkUtil2 reference is left. A test should check that CardShowObserver starts a GIF only on Wi-Fi on a device that is not low-end.